The web-disk rest-info adapter (WebSiteDiskRestInfoAdapter) still imports its parameter pair type and data-callback interface from old package locations. Those no longer match where the rest of the codebase now keeps these shared types. It should build against the same shared model and network types that the other web-disk and login classes use.

Right now WebSiteDiskRestInfoAdapter imports ParamPair from util.model and DataCallback from util.listener. getWebSiteData builds a list of ParamPair with a single MSISDN entry and hands it to WebSiteDiskRestInfoAction.fetchRestInfo, using a raw ArrayList cast. Other classes, such as the login helper and the list and upload adapters, are being pointed at NameValuePair in util.model and DataCallback in util.network. That makes those the shared types. If this adapter stays on the old names, it drifts from them or stops compiling once the old ones go away.

I'm only swapping the imports and the pair type, keeping NameValuePair's (name, value) constructor. That beats adding a bridge type, because the call site doesn't change. The raw ArrayList cast stays as it is. I still need to check that fetchRestInfo, and how it reads the pairs, expects NameValuePair. I also need to check that mHttpDataListener matches the util.network DataCallback interface. The fix is confirmed if the module compiles and a getDiskInfo request still sends MSISDN.